The communication self-check screen has three problems. When the status query fails, the refresh button stays hidden, so the user cannot retry without leaving the screen. The query also keeps running after the screen is closed, and its result is then delivered to a destroyed activity and touches its views. Finally, when the device reports only a 4G module ("g3") or no module ("none"), the 4G version row is not shown while the other 4G rows are. The screen should allow a retry after a failure, stop its work on close, and show the 4G version row in those cases.

The screen builds its query from getCommunicationModuleStatus(), which runs on the io scheduler, and observes the result on the main thread. doOnNext calls setCommunicationModuleStatus to fill the rows, and the success consumer calls initTableLayout, which makes btnRefresh visible again. The error consumer only logs e.getMessage() with KLog. The existing comment says so: the button stays hidden after a failed query. Since fromCallable turns a null DevOpsEntity into an error, a null result also leaves the user with no button. The result of subscribe is thrown away, so nothing stops the chain when the activity goes away.

For the error path, the fix is to show btnRefresh in the error consumer, as the success path does. I keep the log call. I do not move the button into a doFinally or similar step, because the success path already shows it through initTableLayout. Showing it once per terminal path is simpler than restructuring the chain. The comment above the chain also has to change, since it describes the old behavior.

For the lifetime issue, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would also work, but this screen has one query at a time, so a single field is enough. Each refresh overwrites the field, and an earlier subscription that was overwritten has probably already finished, because the button is presumably hidden while a query runs. That should be checked where the refresh click is handled. The null check covers destruction before any query has started. Disposing after a query has completed is harmless.

In hideCommunicationView, the "g3" branch and the later branch that I take to be "none" set the 4G type, status, SIM card, signal and dial rows VISIBLE, but not m4GModuleVersionInfoTableRow. If an earlier "g4" or "all" call hid that row, it stays hidden even though the other 4G rows come back. I add the version row to both branches. The striping pass afterwards already runs after every visibility change, so it picks this up. The method comment must say that "g3" and "none" now show the 4G version row and otherwise leave the version, IMEI, IMSI and IP rows as they were.

A test should check four things. A failing or null-returning query leaves btnRefresh VISIBLE. Destroying the activity during a pending query disposes the subscription, so setCommunicationModuleStatus is never called afterward. Calling hideCommunicationView("g4") and then "g3", and likewise for "none", makes the 4G version row VISIBLE. Row striping stays correct after that sequence.